The test helper that calls page bridges by name can only reach methods that take no arguments. Much of the bridge surface takes strings, such as saves, quiz answers and speech text. Tests need to drive those methods the same way the page does, so the whole bridge can be covered.

Today `call` in `StartApp` gets the bridge object from `ShadowWebView.getJavascriptInterface`. It looks the method up with `getMethod(method)` and invokes it with no arguments. A bridge method that takes a string, like saving pet data or speaking a line, throws `NoSuchMethodException`, so tests can't reach it through the same path the page uses. The page only ever passes strings across the JavaScript bridge. So rather than accepting arbitrary `Object` arguments and working out their types, I'll take `String...` and build a parameter-type array filled with `String.class` of the same length. That lookup stays exact and matches what the page can really send.

The invoke call casts the varargs to `Object[]` so each string stays its own argument without a compiler warning. With no arguments the array is empty and behaviour matches today's. Existing zero-argument callers keep compiling unchanged. The new activity tests should check that a string-taking bridge method gets its value and that its return value comes back.